Some comments in the PDF-writing code run past the project's line width, and the box-plot label loop computes a value for its last label that is immediately overwritten. I want this cleaned up without changing the generated PDF or the box-plot labels.

In `addTF`, two comments are over-long: the Javadoc saying the frequency table is followed by the `da.numeroClases` and `da.amplitud` lines, and the inline note that those fields come from the same `DatosAgrupados` instance that built the rows. I only rewrap them to fit the width and keep the wording. I do not reword or move them, because they still describe the code correctly. The code in that method stays as it is.

In `DiagramaCaja`, both label loops reach the `j == lm` branch and run `num = num + 0.1f`, then set `num = ma` right away. The increment is a dead store, so I delete it in both places. I keep the assignment from `ma`, and the first loop's comment about float drift. This does not change behaviour. A test should check that the last label still equals `ma` and that the earlier labels are the same as before. Other files may have similar leftovers and still need a look.